The byte-helper names in ByteUtils are being unified across the BLE handlers, and the temperature handler still uses the old ones. It logs the request as hex, reads the packet counters from two bytes, and splits packets into hex strings through those old helpers. It needs to move to the unified helper set so it keeps compiling and behaves exactly as before once the old names go away.

Today TemperatureHandler calls ByteUtils.toHexString to log the outgoing day request. It calls ByteUtils.toInt(data[4], data[3]) and toInt(data[6], data[5]) to get the day's total packet count and the current packet number, with bytes 4 and 6 as the high bytes. In parseTemperature it calls ByteUtils.toHexArray to get the hex strings it concatenates. Other handlers are already moving to toHex, bytesToInt and toHexStrings, so the old names are probably being retired and this file has to follow. I only swap each old call for its counterpart. I keep the argument order high-byte-first. That matters, because the progress computation and parseTemperature must still agree on how bytes 3–6 are read. Rewriting these reads as inline shifts would also work, but keeping to the shared helpers matches the rest of the code. toIntArray stays as it is here.

I still need to confirm that bytesToInt takes (high, low) exactly as toInt did, and that toHexStrings pads to two digits like toHexArray. Otherwise Integer.valueOf(strData[4] + strData[3], 16) would parse wrong values. A test should feed a packet with known bytes 3–6 and check that check, downCount and the parsed tempCount and downCount match the previous results.